The shared ad library this native ad adapter builds on has been reorganized, and the adapter no longer compiles against it. It still imports the old request, ad-unit and tracker classes from their former package. It also calls queue, callback and dimension helpers by names that no longer exist, and it overrides a callback hook the base interface has renamed. The adapter needs to build and behave as before on the new library: the same loading, pausing, callback delivery and default sizing. Event tracking must also stay visible to the shared session code, so reporting is not lost.

Right now `NativeAdAdapter` imports `AdRequest`, `AdUnit` and `AdTracker` from the `com.adapp` packages. Its constructor takes an `AdUnit`, assigns `tracker` from `AdTracker.create(adRequest, 0, getSourceInfo())`, and reads the channel and ad id off the unit. Loading goes through `adLoader.requestAd(this, cb)` after an optional `pause()`. The callback hook `onCallback` forwards to `adLoader.dispatchCallback`. The default width is the screen width minus `DimensionUtils.dip2px(act, 76.0F)`. All of these names have moved or been renamed in the library, so the fix is mostly a straight mapping: `com.ads.request.AdRequest`, `AdSourceInfo` for the unit (including the local `unit` from `getSourceInfo()`), `AdEventData` for the tracker, `addRequest`, `addCallbackRequest`, `setAdCallback` and `dpToPx`.

The part that needs more than a rename is tracking. The old code assigns `tracker` without declaring it here, so it probably came from the session base class. After the reorganization the base class seems to expose `eventData` instead. I could rename every use of `tracker` in the adapter, but that touches many call sites and makes this change noisier. Instead I'll declare a private `AdEventData tracker` here and assign the same instance to both `eventData` and `tracker`. That way the adapter's own calls, starting with `extValue`, keep working, and the base session still sees the event data for its reporting. I also need a local handle on the base's ad info under the new `AdInfo` type, so I'll add a final `adTag` field initialised from the inherited `adInfo`. Field initialisers run after `super(...)`, so it takes whatever the base constructor has set by then. I still need to check that the base actually fills `adInfo` during construction, or `adTag` may stay null.

The `FogDecoder.decode` argument to `extValue` and the `pause()`-when-not-`adapt` behaviour stay exactly as they are. Other adapters and the base classes move in the same sweep, so I need to confirm that `AdSession` and `AdRequestQueue` really expose `eventData`, `addRequest` and `addCallbackRequest` with matching signatures.

A test should check three things. First, that after construction the adapter's `tracker` and the base `eventData` are the same non-null object. Second, that loading with `adapt` false still pauses the queue before calling `addRequest`, and that `setAdCallback` reaches `addCallbackRequest`. Third, that with a non-positive configured width the fallback uses `dpToPx` for 76dp and the height stays 0.8 of the width.